The preference divider decoration does not fit the standard androidx RecyclerView and preference APIs. Its base class, overridden methods and position and layout lookups use short, unclear names. It casts the adapter to a preference adapter type, and uses colour and dp helpers, that don't match what the settings lists use. As a result it either fails to build or never takes part in layout and drawing, so settings screens lose their dividers and category spacing. I want it written against the public androidx API and the project's shared display helpers, with today's divider rules unchanged.

This decoration has two passes. The offset pass reserves room around each preference. The draw pass walks the attached children and paints a divider above each one. Both passes look up the `Preference` for a child through the adapter, so they must agree on which items get a divider. The drawing rules are:
- Position 0 gets only the optional top divider.
- A non-screen `PreferenceGroup` gets a top divider when `showCategoryDividers` is set.
- A plain preference gets one only when `showDividers` is set and the previous child was not a group.
- The last adapter item gets a bottom divider when `showBottomDivider` is set.
- The line is one dp in the `R.color.ac` colour.

The trouble is in how the class is wired. It extends `RecyclerView.h` and overrides two methods both named `ˊ`, taking `RecyclerView.t`. Positions come from `parent.ʻ`, and edges come from `ͺ` and `ʾ` on the layout manager. Nothing ties these unclear names to the real `ItemDecoration` contract. If they don't resolve to it, RecyclerView never calls the overrides, and the list shows no dividers at all. The same goes for the cast to `PreferenceAdapter` and the calls to `ResourceCompat.getColor` and `ColorUtil.dpToPx`. The androidx preference list is driven by `PreferenceGroupAdapter`, so the cast needs that type.

My fix maps each piece onto its public counterpart:
- The class extends `RecyclerView.ItemDecoration`.
- The `Rect`/`View` overload becomes `getItemOffsets`.
- The `Canvas` overload becomes `onDraw`.
- The state type is `RecyclerView.State`.

The canvas signature matches both `onDraw` and `onDrawOver`. I pick `onDraw` so the dividers paint beneath the item views, which fits a line sitting in reserved gap space. Positions come from `getChildAdapterPosition`, not the layout position. Both passes feed the result into `adapter.getItem`, so it has to be an adapter index. Edges come from `getDecoratedTop` and `getDecoratedBottom`. Those include the offsets the first pass reserves, so `drawTopDivider` and `drawBottomDivider` probably place the line inside that gap. That still needs a look in those helpers. The colour moves to `ContextCompat.getColor`, and the class doc now names `PreferenceGroupAdapter`.

The dp conversion moves to `DisplayUtils.dpToPx`. The speed dial card holder, the grid adapter helper, the share pager view and the fixed icon grid holder are making the same move from `ColorUtil` to `DisplayUtils`. They also switch to the public `addItemDecoration`, `getChildViewHolder`, `getChildAdapterPosition` and `onLayoutCompleted` names. This file has to follow suit or it will reference a helper that no longer exists. I still need to check the imports so that `DisplayUtils` resolves here.

There are edge cases to check. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a child that is animating out. Passing that to `getItem` needs checking before I trust it during item removal. The bottom divider is drawn only while the last item is attached as a child, so it shows up only while the end of the list is in view. `previousWasGroup` follows the order of attached children. That means the first visible child after a scroll does not know whether a group sat above it, and this needs a look. The `divider != null && dividerHeight != 0` guard still skips both passes when either is unset.

A test should build a `PreferenceScreen` with a category, some plain preferences and a nested screen, then check several things:
- The offsets from `getItemOffsets` line up with where `onDraw` paints.
- Position 0 gets a top divider only when `showTopDivider` is set.
- A plain preference right after a category gets no top divider.
- A nested `PreferenceScreen` is treated like a plain preference.
- The bottom divider appears only for the last item with `setBottomDividerEnabled(true)`.
- The line is one dp tall at several densities.